Several source files call library and project classes by their fully qualified names inline, for example the API URL helper in the Flickr search fragment. This makes long lines harder to read and inconsistent with the rest of the code. These references should use ordinary imports, and behaviour must not change.

In FlickrSearchFragment, the line that builds the flickr.photos.search request calls app.config.ApiUrls.local(...) by its full package path. The file already imports other project helpers such as AppPrefs, AppUtils and DialogHelper by simple name, so the inline qualifier stands out and makes an already long string concatenation harder to scan. I can import app.config.ApiUrls and call ApiUrls.local directly. The resulting URL is identical: same base, same parameters, same URLEncoder.encode of the search terms. Before adding the import I should check that no other class named ApiUrls is already visible in this file, because a clash would break compilation.

The same pattern shows up elsewhere: the Pixabay fragment, AppUtils.logValue with VolleyError, and the ContextCompat, ActivityCompat, DataBindingUtil and Glide calls in DeviceFolderActivity, SimpleInvoice and DashboardFragment. I plan to clean those up in the same pass. Nothing new needs a test; a successful compile plus the existing search flow returning results is enough to confirm behaviour is unchanged.